Several operations classes, SelectIdentityProviderOperationsImpl among them, assign a provider result to a local variable and return that variable on the next line. Static analysis flags this as a redundant local, and it adds noise to generated-looking boilerplate. The read and query methods should return the result directly, with behaviour unchanged.

In SelectIdentityProviderOperationsImpl, the read method stores the result of resourceProvider.readInstance(realm, id, requestContributor) in a final local named resource and returns it. The filtered query and the query-all method do the same with queryCollectionWithFilter, the latter passing the literal filter "true". Each call sits inside a try that turns IOException into ClientErrorException. The locals carry no logic, so returning the call expression directly inside the same try is equivalent. The catch and exception mapping stay as they are, and so do the Reject.ifNull checks and the "true" comment. Null results still pass through unchanged. I am not touching the catch clauses or merging query-all into the filtered query. That would change structure beyond what the warning asks.

The same pattern appears in the KBAVerification, WsEntity, LegacySocialProviderHandlerNode, OTPSMSSender and PushResultVerifierNode operations classes, so I apply the same edit there and probably in the other siblings. Existing tests should pass untouched. A useful check is that read and query still return exactly what the provider returns, including null, and still map IOException to ClientErrorException.